The app-start runner, which drives the app under Robolectric from a list of steps, has three gaps. It cannot swipe a row aside to reveal actions such as delete. A tap by text or content description hits the first match even when that node is hidden in another view or scrolled off screen, so it presses the wrong thing. Waiting does not let Compose-driven timers such as delays and countdowns advance, so screens that depend on them never move on. I want swiping supported, taps limited to visible nodes, and waits that let Compose timers run, so real flows can be scripted end to end.

Today the step dispatcher knows tap, type, code, back and wait. For a tap that doesn't resolve to an Android view, it builds two node collections in Compose, one matching exact text and one matching content description, both on the unmerged tree. It takes the first collection that has any nodes and clicks its element zero. That element can sit in a view that is not displayed, for example a page kept behind another or a list item scrolled out, so the click lands somewhere the user could not reach. The wait loop calls ShadowLooper.idleMainLooper in 50 ms slices, up to 160 times, and sleeps between slices. That moves the Android looper clock but never the Compose test clock. A `delay` inside a composable or an SMS countdown therefore stays frozen.

For finding nodes, I'll write one helper, shown(text). It gathers every node from both matchers, text first and then content description, and returns the first one where isDisplayed() holds. If none qualifies, it fails with the same "no text … on screen" message as before. tap will use it, and so will the new swipe step. That way both steps resolve targets by the same rule. I'm flattening the collections into single interactions by index because the collection API has no "first displayed" filter. Keeping text ahead of description preserves the old priority for taps.

The swipe step is `swipe:TEXT`. It calls performTouchInput on the node shown(TEXT) finds, with a leftward swipe from centerX to 300 dp left of it. The node is usually a label inside a swipeable row, and I expect the gesture to reach the row's drag handler through its ancestor. That probably holds for the app's swipe-to-reveal rows, but it needs checking against the actual rows. Going 300 dp past the center should clear most reveal thresholds. The step is leftward only because that is what the reveal UI needs.

In the wait loop, I'll call compose.mainClock.advanceTimeBy(50) next to each looper idle, so both clocks move together in lockstep. The loop's exit conditions stay the same: a new activity started, no top activity, or the top activity finishing. I'll also update the KDoc to describe swipe and the visible-only rule for taps. The unknown-step error will list all the steps, including `code`, which it leaves out today. The new imports are performTouchInput, swipeLeft, isDisplayed and dp.

Tests should cover a few things. A tap on text that exists both off screen and on screen must click the visible copy. A tap on text that is only hidden must fail with the "no text" message. A swipe on a row label must reveal its actions. A wait on a screen with a Compose countdown must show the countdown text changing. The existing launcher check should still pass.